When the server returns an empty address list, the address screen keeps showing the addresses it had before, so deleted or no-longer-valid addresses stay visible. An empty response should clear the list so the screen matches what the server actually holds.

Right now `loadAddressList` parses the response in `onSuccess` with Gson into a `List<AddressModel>`. It only calls `adapter.setList` when the list is non-null and has at least one element. So after a user's last address goes away, a refresh that returns an empty array leaves the old rows on screen. The method's doc comment describes this as intended, but it is the bug. I'll drop the size check and keep only the null check. A null from Gson probably means an empty or unusable body rather than "no addresses", so keeping the current rows in that case stays reasonable. Errors are still ignored.

I'll update the doc comment to describe the three cases. A test should check three things: an empty JSON array clears the adapter, a non-empty array replaces the rows, and a null parse result leaves the existing rows in place. I still need to check that `adapter.setList` accepts an empty list and shows an empty state.